The shared types for message priorities, the app logger, camera error results and core camera events are being consolidated into the app's own camera-connect classes, and the older ones are being retired across the codebase. The deferred UI action runnable still refers to the old types, so it will stop compiling once they are gone. It should use the consolidated types and behave exactly as it does today. That means the same download-result report for code 133, the same core event for other codes, and the same high-priority movie-recording message on the image screen.

DeferredUiAction is a Runnable that switches on a case and does deferred work. In one branch, code 133 builds a camera result with the value 268436485 and hands it to DownloadController.reportResult together with the payload. Any other code casts target to the controller, builds a device event with 10 and 1, and dispatches it on EventBus under the EOS core event key. Another branch registers MSG_ID_IMAGE_MOV_RECORDING with TaskHolder at high priority using the activity's messageHandler. That only happens when the weak context is still alive. It then builds a Message2 that shows the string resource named by code. If sending fails, it fetches the logger instance into a local and returns.

The problem is only the names. The priority enum is moving from app.core.message to CCMessagePriority in the camera-connect message package. AppLogger is becoming AppLog. The result, event and event-key types become CameraErrorCode, CameraEventTask2 and EventType. The sibling files make the same substitutions, for example PRIORITY_MID becoming CCMessagePriority.PRIORITY_MID in the settings view and the live-view listener. This file has to follow them or the build breaks. I could keep the old types alive as thin aliases, but that works against retiring them, and the other call sites are already switching directly.

I keep every value as it is: the 268436485 error value, the 10 and 1 event arguments, PRIORITY_HIGH, and the EOS_CORE_EVENT constant name. I need to check that CameraErrorCode has an int constructor with the same meaning as the old result type. I also need to check that reportResult and EventBus.dispatch now accept CameraErrorCode, EventType and CameraEventTask2. That probably means those signatures change in other files as well. The result and event types have no import lines here, so they probably resolve from the same package or from imports further down. I still need to confirm where the new classes live. The unused logger local stays a no-op with the new type.

A test should pin down three things. For code 133, reportResult receives a result carrying 268436485. For other codes, an event with 10 and 1 is dispatched under EOS_CORE_EVENT with the controller as the source. The recording message is created only when the context is non-null and addEntry accepts the high-priority entry.